The Create tab loses track of things too easily. If the device turns while the camera app is open, the photo it takes never reaches the meme editor. An editor that is already open is thrown away and replaced by the source picker whenever the device turns or the user visits another tab and comes back. Back should close the editor and return to the source screen. The wanted outcome: the camera photo opens the editor even after a turn, the editor survives turns and tab switches, and back returns to the source picker.

Today CreateMemeTabFragment puts its screens into the activity's fragment manager. In onViewCreated it always replaces create_meme_content with a fresh MemeSourceFragment, and openEditMeme pushes the EditMemeFragment onto that same manager's back stack. The tab's view is rebuilt after a device turn and whenever the tab comes back into view. Each time, onViewCreated runs again and the source picker replaces whatever editor was showing. MemeSourceFragment also holds memeFilePath only in a field. After a turn, the recreated fragment no longer knows which file the camera was told to write, so the result goes nowhere. MyFragmentTabHost does not save which tab was current, so a rebuilt activity may not even show the Create tab.

My plan is to make the source picker and the editor the tab's own children, through getChildFragmentManager. Then they are saved and restored with the tab. onViewCreated inserts the source only when create_meme_content is empty. I considered keeping the activity's manager and only adding that emptiness check. That would leave the editor's back-stack entries mixed into the activity-level stack, while the tabs run their own back history. Child fragments keep that state inside the tab.

The change has consequences elsewhere. NavigationActivity.onKeyDown only handles back when the activity's own back stack is empty, and then goes to activatePreviousTab. The editor entry will now live in the tab's child manager. So before switching tabs, onKeyDown has to ask the current tab's child manager to pop, and the popBackStack in CreateMemeTabFragment has to use the child manager too. MemeSourceFragment needs to save and restore memeFilePath. The tab host needs to save the current tab tag and restore it.

The test has to follow the new structure. The editor helper can no longer find the fragment in the activity's support manager. It has to find the "createTab" fragment and look in its child manager, returning null when the tab is absent. The retry dialog after an upload without login is shown by the editor, so it now sits in the tab's child manager. The existing dialog(nav, "retry") helper probably searches only the activity's manager. I will instead wait until ShadowDialog reports a latest dialog that is showing, and read its decor view. Pressing back through onBackPressed would skip onKeyDown entirely. So I will move the key-event back helper from NavigationJobsTest into AppTestBase, next to a recreate helper that drives the ActivityController and returns the new activity.

The camera scenario is the core of what the test should pin down. Start the capture and take the EXTRA_OUTPUT uri. Recreate the activity, then write the image to that path. Deliver the result to the new activity with callOnActivityResult and the original request code, because receiveResult against the dead activity would not reflect a real turn. The editor must then be open on exactly that path. It must still be there after a second recreate and after going to Feed and back to Create. Back must remove it, leaving editor(turned) null. The rest of the test continues with the new activity.

In the remake section, I will also assert that WebService.getInstance().viewBlank on the blank's id returns that same id, before clicking the recreate button. If the editor later fails to load the blank, a broken lookup of the blank then shows up at that point instead of as a timeout.